This playlist manager no longer matches the code around it. It calls loader, playlist-builder and broadcast methods under names that the rest of the project does not use, and it copies playlist metadata fields that are named differently elsewhere. Its load-intent factory also has a different name from the one its sibling playlist managers use. The class should build cleanly against the current shared playlist and broadcast APIs. Its behaviour should stay the same. Callers should be able to request a load through the same factory name as the other managers, so these services stay interchangeable and easy to maintain.

The service is an IntentService that loads, expands and saves playlists and reports progress through a broadcaster. It calls that broadcaster's send method `a`, a name that is unclear. When it loads, it checks `playlistStore.isStopped()` to detect a loader that gave up. It gets the result with `playlistStore.toPlaylist(this)`. When it expands, it copies `genre` and `artwork` from the playlist being expanded onto the builder. The public entry point for a load is `buildLoadIntent`.

None of these names line up with what the sibling managers now use. Radio234041 checks `isFailed()` on its loader and reads the result with `getPlaylist(this)`. Both Radio234041 and the new Radio234045 expose `createLoadIntent`. Radio234045 holds a `LocalBroadcastManager`, whose method for local broadcasts is `sendBroadcast`. The broadcaster here is probably the same kind of object, so every call to `a` becomes `sendBroadcast`. That means the one on save, the one in the status setter, both in the load handler, and the one after expanding. The metadata fields on the playlist and builder are probably now `category` and `image`. I still need to confirm that against the Playlist class before relying on it.

I could add `isStopped`, `toPlaylist`, `genre` and `artwork` as aliases on the shared Playlist types to keep this file untouched. I don't want to. That would leave two vocabularies for the same concepts while the other managers are being moved onto one. Renaming the call sites here is smaller and keeps every manager reading the same way.

The rename from `isStopped` to `isFailed` is the one place where meaning could drift. The comment under that branch says the loader stopped and no playlist is returned. Cancellation is already handled by the branch before it. So `isFailed` has to be true for every terminal non-success state that is not a cancel. If `isFailed` is narrower than `isStopped` was, a failed load could fall through to the age check and then to `getPlaylist`. I need to read the loader's state machine to be sure the two match. The stale check against `playlistStore.timestamp` and the rest of the branch stay as they are. So does calling `AudioService.onPlaylistLoaded(playlist)` after success.

Callers of `buildLoadIntent` in other classes must switch to `createLoadIntent`. The method is package-private, so a search of the package should find them all. The broadcast actions and extras are unchanged: filename, status name and playlist id are still attached as before. So receivers need no changes.

A test should check three things. First, the intent from `createLoadIntent` targets this service with the load action and the filename extra. Second, a loader that reports failure leads to no playlist and no loaded broadcast. Third, a successful fresh load produces a playlist and a broadcast carrying its id. For expansion, the resulting playlist should keep the description, author, category and image of the playlist it expanded. Save should send the saved broadcast with the filename extra.